On Arm machines, tests that reset app state through ServerSession sometimes hang or abort the whole test JVM. This happens when several of the app's worker threads decode images from file descriptors at the same moment. The reset should leave the process in a state where those decodes run reliably, so the test suite finishes.

dropAppState currently calls shortBackoff and then clears the singleton instances of ChatDatabase, MarketResponseStore and the other stores through reflection. It does nothing about native graphics. The native graphics runtime sets up its JNI constants lazily, once per process, on the first thread that decodes from a file descriptor. When several app worker threads reach that first decode concurrently, the set-up races, and on Arm it hangs or aborts the JVM. Trying to serialise the app's own threads would mean touching production code for a test-only problem. The simpler fix is to have the test thread trigger the one-time set-up first.

I'll add a private helper to ServerSession and call it early in dropAppState. It creates an empty temp file, passes its descriptor to BitmapFactory.decodeFileDescriptor, and deletes the file in a finally block. The decode result doesn't matter. An empty file probably yields null, but it still runs the initialisation path, which is all I need. A repeated call is cheap, since the set-up only happens once. A test should run many concurrent worker decodes after dropAppState on Arm and pin down that the JVM neither hangs nor crashes.